When the audio screen binds to the service, a pending auto-play track or playlist refresh always starts playback. This cuts off a track that is already playing, or restarts a paused session on the same list. Auto-play should start only when the service has nothing of its own to keep.

On binding, Audio372241 checks autoPlayTrack first. If it is set, playTrack(autoPlayTrack) runs; otherwise, if pendingPlaylistRefresh is set, playTrack(0) runs. Both flags are then cleared. Nothing looks at the service's state first, so opening the screen while something plays, or while a session on this same list is paused, restarts playback. refreshAdapter already avoids this. I plan to compute a single condition the way it probably does: start only if audioService.isLoading(), or if the service is paused on a list where playlist.isSameAs(audioService.getPlaylist()) is false. Both branches then depend on that condition.

The flags must still be cleared even when playback is skipped. Otherwise a later rebind, for example after onStop and onStart, would fire the play anyway. Audio372301 has the same binding logic and needs the same guard around its playTrackAt calls. A test should bind while the service is playing and while it is paused on the same list, and check that nothing restarts. It should also check that a loading service, or one paused on a different list, does start the requested track.